The distribution preview page still depends on the old essay helpers, the old draft loader and the old multi-type list adapter. Those are being replaced across the project by a single essay data helper, a draft store and a renamed adapter API, so this page has to move over with them. The wanted outcome is that preview, validation, saving, publishing and the share dialog behave as before on the new pieces: the draft from the edit page still shows, bad content is still refused with a message, and the share text, price and product list still reach the server and the dialog.

Today the page uses EssayContentHelper for five jobs. validate checks the rows before publishing and returns "1" when they pass. buildContent(true, items) produces the content string sent to EssayApi, and buildContent(false, items) produces plain text that truncate cuts to 50 characters for sharing. calculatePrice fills the share price, and buildJson supplies the first argument to addEssay and the second to editEssay. The preview rows come from EssayDraftLoader.loadItems, and the list is a MultiTypeAdapter with delegates added through addItemDelegate. These are the pieces being retired, so the page has to call their replacements and stop compiling against the old ones.

The replacement is EssayDataHelper. validateItems keeps the contract the click handler relies on: it returns VALID, which is "1", or a message meant for the user. The existing "1".equals(code) check therefore keeps working. toJson keeps the boolean split. With true it returns the JSON array of body rows, leaving out the head, the trailing default row, empty text rows and the local imgUri. With false it returns the joined plain text. Both call sites keep their flags, so the saved content and the share text mean the same as before. The argument that used to come from buildJson becomes getProductIds, which by its name is the product id list the API expects. I should compare its output with what buildJson produced so the server sees no change. truncate and calculatePrice keep their names on the new class, and I need to confirm they behave the same.

DraftCache.loadItems replaces the loader. It reads the rows from SharedPreferences and returns an empty list when nothing was saved or the JSON fails to parse. An empty list is the edge case that matters most. The publish path calls items.get(0) to read the head, so it must never run on an empty draft. validateItems returns the title-empty message when items is null or empty, so the guard in the click handler covers this, provided publishing only starts after validation passes. The rows now also make a full JSON round trip through preferences, so anything a delegate expects on a row has to survive that serialization.

The adapter becomes MultiItemAdapter and its registration method becomes addDelegate. The five item delegates (head, text, image, quote, space) probably need to implement MultiItemAdapter.ItemDelegate, with getLayoutId, isForViewType and convert, the same way HotAdapter does elsewhere. That work belongs in the delegate classes, which I still need to check. ShareDialog's setter is renamed to setData, and its argument is the same head object.

The upload event guard changes from isActive() to isResumed(). The comment's intent, dropping results that arrive after the page is gone, still holds. The catch is that a paused page, for example one covered by another screen, now drops results too. I need to check that the publish chain does not stall with a dialog showing and no way to retry, because isDialogShowing blocks a second tap.

I am not keeping the old helpers as thin wrappers that forward to the new ones. That would leave two names for the same behaviour and postpone the cleanup. Tests should cover several points. validateItems returns a message for a missing or blank title, and for rows that only contain empty text. It returns "1" once there is an image, a product or non-blank text. toJson(true) excludes the head, default rows, empty text and imgUri, while toJson(false) gives the plain text that gets truncated to 50. A DraftCache save followed by loadItems returns the same rows, and loading with nothing saved returns an empty list. getProductIds matches what the API received before.